When an ESP fault's escaped detail is indented or pretty-printed, toFaultSpecificXMl picks up only the leading whitespace text node. It returns that whitespace instead of the fault element, and getFaultSpecificWsdlName ends up with no local name. Escaped text inside the fault is also decoded twice: "&amp;lt;" becomes "<" when it should become "&lt;". The fault element should be found and named however the detail is formatted, and its text should keep its single level of escaping.

Right now toFaultSpecificXMl takes getFirstChild() of the first "detail" element and uses its local name and namespace for the WSDL name. When the detail is indented, that first child is a whitespace text node. Its local name is null, so the name stays unset and only the whitespace gets serialized. I will walk the siblings forward until I reach the first element node. If the detail has no child element at all, I keep the original first child, so its text still gets serialized as it does today. The comparison I need is on getNodeType() against Node.ELEMENT_NODE. I should not use getLocalName() != null, because that would also skip nodes for reasons other than their kind.

The second bug is in XMLDecode. It applies its replacements in array order, and "&amp;" comes first. That means "&amp;lt;" first turns into "&lt;" and is then turned into "<" by the later "&lt;" pass. Moving "&amp;" to the end of both arrays makes each entity decode exactly once. The two arrays have to be reordered together so that each pattern stays paired with its replacement. The comment that describes the order has to be updated as well. A test should use an indented, escaped detail whose fault text contains "a &amp;lt; b". It should assert that the output is "<f:Fault xmlns:f=\"urn:f\">a &lt; b</f:Fault>" and that the WSDL local name is "Fault".